The factories and members injectors in the service and view-model layers declare their dependencies with an unclear type, `h3.a_2`, rather than the standard `javax.inject.Provider`. The effect is that `ChallengeService_Factory.create(...)` and its constructor can't take ordinary Provider instances from the Dagger component or from tests. I want these generated-style classes to accept and store the standard Provider type. That way they fit the rest of the dependency graph and the Dagger conventions, and the code reads clearly.

ChallengeService_Factory implements Factory<ChallengeService>. Today it stores four providers, typed as `a_2` and imported from `h3`, for ChallengeRepository, TrainingService, TrainingRepository and PointsService. Both the public constructor and the static `create` method take those `a_2` parameters. The class comment says no dependency is fetched until get(). That lazy behaviour is what a provider type is for, and the intended type is plainly `javax.inject.Provider`. It is unclear what `h3.a_2` is. Whatever it is, anything that wires this factory has to supply that odd type rather than a Provider.

The fix is to swap the import for `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters to match. Nothing else needs to change. The field names, the argument order, the assignments and the call from `create` to the constructor all stay as they are. I could wrap or adapt `a_2` into a Provider at the call sites, but that only hides the mismatch. Retyping at the source is the simpler route and matches how Dagger factories normally look.

The same `a_2` usage shows up elsewhere, and each of these needs the same treatment:
- TrainingService_Factory
- PointsService_Factory
- CalculationViewModel_Factory, which references the type fully qualified as `h3.a_2` and so needs a new import
- ChallengeIntentBroadcastReceiver_MembersInjector

Any code that calls these `create` methods probably passes `a_2` instances today, so the component that wires them still needs a look to confirm it supplies Providers. A test should build the factory from plain Provider stubs and check two things. First, none of the stubs is called during construction. Second, get() calls each one and hands the results to ChallengeService in the order the constructor declares.